The zip ("JS") card template list page in the cockpit does not work when no module is registered for it. Templates uploaded as zip packages should still appear in that page's grid, and an administrator should be able to delete them with the usual "删除成功" message. The deletion should also be written to the operation log under the module name "卡片模板", so the audit trail stays readable.

The template list for zip packages is handled by cockpitcardtemplatelistjsaction, and both page_Load and deleteSelected seem to rely on a registered module for this page. My guess is that the action looks up the module name for the operation log, or for page setup, and fails or produces an empty value when no module row exists. On a fresh install that is the usual case, so the page breaks for a plain administrator. The fix should make the action work without that lookup. When no module is found, I will use the fixed name "卡片模板" rather than requiring a module record to be seeded. I still need to check exactly where the module lookup happens and whether the PC card template action has the same dependency.

The test belongs in CockpitCardPagesTest, which already drives pages through PageClient as a signed-in administrator. It inserts a cockpit_card_template_js row with status '1' and a random rowguid, and it passes that guid as the selected arg. It then checks three things: the grid data from page_Load contains the guid, deleteSelected returns "删除成功" in custom.msg, and frame_operatelog holds the modulename "卡片模板" for operatecontent "删除:" plus the guid. Using a random guid keeps the log query unique across test runs.